GravityLayout's layout params use two fields whose names contradict their contents. `horizontalFlags` actually holds edge-direction bits for both axes, and `verticalFlags` holds anchor/gravity bits for both axes. Anyone setting them by hand, as the tests do, is misled. The fields should carry names that say what they hold.

In the layout pass, GravityLayout reads `lp.horizontalFlags` into `directionFlag` and `lp.verticalFlags` into `gravityFlag`. A comment there even has to explain that the names are misleading. `setOffsetX` and `setOffsetY` each touch both fields. They mask and set `DIRECTION_FLAG_HORIZONTAL` and `DIRECTION_FLAG_VERTICAL` in `horizontalFlags`, and clear half of `verticalFlags` with `0xC` or `0x3`. The test makes the confusion plain: it ORs `HORIZONTAL_GRAVITY_MID` into a field called `verticalFlags`. I could split each field per axis instead, but the bit layout packs both axes into one int on purpose. Renaming the fields to `directionFlags` and `gravityFlags` fixes the meaning without changing any bit logic.

The fields are public, so every reference has to move: the layout code, the comment, both setters, and the test. Other callers should still get a look. The test keeps its assertions as they are. It only switches to the new names, so it should still pin the same positions for the mid-anchored, the end-anchored offset, and the plain children.